The shared utility class in the UDGHFDJ56556564 package has a meaningless name, UDFGFDSH565656. It tells readers nothing about what it holds: URL and file-name normalisation, the write-permission check and the folder paths. Every caller and test has to use that opaque name. It should get a readable, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

MainActivity.startDownload calls into UDFGFDSH565656 three times. It calls checkWritePermission to gate the download and stdUrl to clean the typed URL. It calls normalizzaStringaPerDownload to turn the URL's last path segment, minus its extension, into a title. ImageListAdapter also relies on checkWritePermission and folder_saved_path. The tests read folder_path, folder_path_11, folder_status_path_11 and folder_saved_path_11, and they assign folder_path directly. The class is really a general app helper, so I'm renaming it to AppHelper and keeping every member name as it is. Renaming the members too, such as the Italian-named normalizzaStringaPerDownload, would widen a pure rename into API churn. That can wait for later.

Java ties the class name to its file name, so the class file itself has to be renamed. Every import and qualified reference across activities, adapters and tests then moves over, and that probably includes FileStorageHelper and DownloadAsyncTask, which still need a look. Any string references, such as manifest entries, ProGuard rules or reflection, need checking as well. The existing tests already pin the behaviour down. Those include the URL and name normalisation in RulesTest, the non-overwriting video files, and the gallery and status folder flows. Once they point at the new name, they should pass unchanged. That shows the rename alters nothing.